When a sidequest file lists two SAGA_QUEST prerequisites on the same saga, for example beerus_saga quests 2 and 5, the anchor fix at server start treats them as one and rewrites both to the same quest. Each prerequisite should keep pointing at its own quest, and a test should guard this.

Today SidequestAnchor.fix records one SAGA_QUEST condition per saga and sidequest path in sidequest_anker.json under ownEntry. The key is only the saga plus the sidequest path. The first questId seen is stored under that key as the original, and every prerequisite is then set to the current id that belongs to that original. With two conditions on one saga in one file, the second finds the key already there and takes the first one's original, so quest 5 collapses into quest 2. Dropping the path from the key would not help. I need a per-condition distinction inside one file.

My plan is to count conditions per saga while walking a file's entries. The n-th further condition for the same saga gets a "#n" suffix, and the first keeps the plain key. That way anchors already saved for single-condition files still match. One edge case remains: the suffix depends on the order of conditions in the file, so reordering them would swap their originals. The class header comment needs updating to match. The test writes a sidequest with quests 2 and 5 on beerus_saga, runs QuestInstaller.onServerAboutToStart, and asserts that both questIds are still in the file.